In the OutDuty screen, some local variable names do not describe what they hold, and this makes the punch-in/out code easy to misread. The value taken from the first gate record's getDepartment and passed to pinchInOut is called numberOfGates, although it is a department. The balance text uses an abbreviated name, bal_per. Readers may take the gate value for a count. Please rename these so each name matches its content, with no change in behaviour or in what is sent to the server.

Right now the punch call in OutDuty starts a local at 0, and when listGates is not empty it sets that local from listGates.get(0).getDepartment(). It then passes it to pinchInOut as the department argument, just before locationCode. The local is called numberOfGates, and a comment even says it is "taken from getDepartment as it stands". So the name suggests a count while the value is a department. The neighbouring comment on the empty-list case repeats the "gate count" wording. Further up, the balance string built from balance_permission, permission_hours and hours is held in bal_per, which is cryptic but harmless.

I'm making this a pure rename. I'll rename numberOfGates to department, rewrite the empty-list comment to say department, and drop the "as it stands" note, since the new name already says what the value is. I'll rename bal_per to balance. Another option is to keep the name and explain it with a comment, but that is what the present code does and it still misleads. OutDutyDetails already passes a value called dept in the same slot of pinchInOut, so department fits that usage. The same cleanup is happening in sibling screens, such as user_id becoming userId and FingerId becoming fingerId, so the naming stays consistent.

Behaviour must stay the same. The default is still 0 when there is no gate record, locationName keeps its last value, and the argument order to pinchInOut does not change. No test should see any difference. At most, a check could confirm that the request carries the first gate's department and location code, or 0 and 0 when the list is empty.